The privacy settings dialog no longer builds against the current confirm-dialog layout in DialogLayouts, whose parameters have changed. It should compile again and keep its present look and behaviour: a full-width padded surface in the palette's surface colour, content filling that surface, vertically stacked buttons, and dismissal still turning privacy off.

Today PrivacySettingsDialog calls DialogLayouts.showConfirmDialog with modifier for the outer surface, contentModifier for the inner content, a 16.dp elevation, and backgroundColorOverride and shadowColor both set to colorPalette.surface. The layout now takes surfaceModifier for the outer box, modifier for the content, and containerColor and borderColor, with no elevation parameter. So I move the padded fillMaxWidth chain to surfaceModifier and fillMaxSize to modifier. The surface colour goes to containerColor, and borderColor also gets the surface colour so the edge blends in, as the shadow colour did before. The 16.dp elevation has no equivalent, so I drop it. Because the shadow already used the surface colour, the visual change is probably small, but it is worth a screenshot check.

There is also a typing problem in onDismiss. Its lambda body is onAction?.invoke(...), which evaluates to Unit?, so the remembered value is inferred as () -> Unit? rather than the () -> Unit the layout expects. Giving remember an explicit () -> Unit type fixes this without changing behaviour, and it stays keyed on onAction. A test should pin down that an outside dismiss still sends SetEnabledAction(false), and that the padding and full-width surface are unchanged.